The file helper the capture code relies on goes by the unclear name FileUtil2, and other helpers carry similar numbered names. It should go by a plain, consistent name across the project, so readers stop wondering whether a second variant exists and which one to use.

ActionItemClickListener handles the camera/album menu. For the camera pick, it builds an ACTION_IMAGE_CAPTURE intent and stores a new file on activity.photoFile before launching, because request code 1 reads the image from that file, not from the result intent. The file comes from FileUtil2.createFile with the "/unxin/images/origina/" directory and a millisecond-based ".jpg" name. The only problem is the numbered class name. The helper is being renamed to FileUtil project-wide, and other helpers are renamed in the same sweep, such as DateUtil2 to TimeFormatUtil and MessageActionListener2 to ChatActionListener.

Here I only change the import and the one call site to FileUtil. The directory, the file name and the photoFile handoff stay exactly the same. ImagePickActivity, LeavePublishActivity, NoticeSendActivity and ChatDetailActivity call createFile for photos and .amr audio, and they need the same edit. I should probably also check for any remaining FileUtil2 references. A clean build is the main check. A test could also pin down that createFile still returns a file at the expected path.